The price-proposal editing list has fallen out of step with the shared models around it. The proposal item type and the view-model contract it talks to have been reorganised elsewhere, and the adapter that edits proposals still refers to the old names and to an old way of getting a context from a binding. Until it matches, the build breaks and proposal rows can't be shown or edited. The list should keep working exactly as before: numbered description, price with currency, and quantity, all pushing edits to the view model.

Right now EditProposalAdapter is written against a top-level Proposal type and a nested PriceProposalContract.ViewModel. Both the adapter and its inner EditProposalViewHolder take that view model. Both onBind overloads, bindProposal, bindDescription, bindPrice and bindQuantity are typed on Proposal. isForViewType claims a row when the item is a Proposal. bindDescription reads the placeholder string through a getContext(binding) helper. Neighbouring adapters are being moved onto regrouped item types, such as the contact adapters now using ContactListItems and ContactListItems2, so this file is out of line with where the proposal model and contract now live.

I'll point everything at the new locations. The item type becomes CommentItems.Proposal, and the view-model parameter becomes PriceProposalContract itself in both the adapter and the view holder. For the description string I'll use binding.context, which is probably an extension property on ViewBinding used across the project. I still need to confirm it resolves here, since the old helper is what this file used until now. I'm not adding a typealias for the old Proposal name. It would leave two names for one type and hide the move from anyone reading the adapter. It would also do nothing for the contract, whose shape has changed, not just its name.

The subtle spot is isForViewType. If the list feeding this delegate now holds CommentItems.Proposal instances and the check still tested some other Proposal class, nothing would fail to compile. The delegate would just never claim the rows, and they would silently go missing. So the type check has to name the same class the lists actually carry. The payload path, where only the first payload is read to refresh the currency prefix, is left alone. So are the "#order " prefix, the USD fallback in bindPrice and the trailing-zero trimming in bindQuantity. Callers that build this adapter must now pass a PriceProposalContract, and those construction sites still need checking.

A test should pin down that isForViewType returns true for a CommentItems.Proposal and false for other item kinds in the same list. It should check that binding a proposal sets the description prefix to "#" plus its order, followed by a space, and loads the placeholder string from the binding's context. It should check that quantity text is trimmed and the cursor lands at its end. Finally, it should check that a payload bind still touches only the currency prefix and does not rebind the whole row.